The BP follow-up test reopens the entry screen after saving and then answers questions, expecting the "already done for this date" toast. Its wait doesn't reliably hold until the saved reading has loaded, so it can race the screen. The test must wait until the saved reading has actually loaded.

In the second pass of the BP follow-up test, I reopen FollowupScreenEntryPageBP and wait for textView46 to become VISIBLE before clicking through question1, question2 and question8, confirming the SweetAlert dialog and checking the toast. Visibility is probably a poor signal: the view may already be visible before the previous reading is fetched, so the wait can return at once. The clicks then run before the screen knows a checkup exists for this date, and the toast assertion depends on timing.

I'll wait on content instead: the label starts as the bare "Previous Reading Date:" and only gets the date appended once the earlier record is loaded. So waiting until the text differs from that bare prefix ties the wait to the data being there. This is more exact than waiting on visibility or adding a fixed idle. The test should keep pinning the exact toast text and the saved counters already asserted.